Several RxJava chains in the app wrap their lambdas in explicit functional-interface casts. Examples are the `(Consumer<Throwable>)` on `doOnError` in the message-post screen and similar casts on `Action`, `Function` and `Callable`. The casts are noise that makes the chains harder to read. Strip them so the chains read cleanly, with no change in behaviour.

In MessagePostActivity the completable chain binds to the activity's DESTROY event and dismisses the dialog in `doFinally`. Its `doOnError` handler is written as a lambda cast to `io.reactivex.functions.Consumer<Throwable>`. According to its comment, that handler shows the no-permission toast on a 403 and only logs errors from the user refresh. The cast adds nothing. `Completable.doOnError` takes a `Consumer<? super Throwable>`, so the compiler infers the lambda type on its own. Once the cast is gone, the `Consumer` import in this file is probably unused, so I drop it. I leave the body and the other operators alone, so behaviour does not change.

The same cleanup runs in InitManager, DefaultLocationProvider and UserManager. Each loses its casts, except the `SingleOnSubscribe` cast on `Single.create` in DefaultLocationProvider, and the imports that only those casts used. The main risk is overload ambiguity, where the target type stops being unique, so each call site has to still compile. There is no runtime behaviour to test. A successful build is the check.